In the online sites view model, clearing the site list goes through a throwaway local variable that is typed as a list and set to null. This happens both when the search text is blank and during an internal refresh. That noise should go, with behaviour unchanged, so the reset reads plainly.

In `searchSites`, when the search string is null or trims to empty, the code declares `List<OnlineSiteFav> data = null` and then passes `data` to `sitesLiveData.setValue`. The refresh path does the same just after computing `isOffline`, under the comment saying internal refreshes no longer show a message. The local variable carries no information. It looks like it exists only so the null has the list type. Passing `null` directly to `setValue` should compile the same, since `setValue` takes a single parameter of the LiveData's value type. A bare null has no ambiguity there.

I am replacing both spots with `sitesLiveData.setValue(null)` rather than adding a typed cast. The cast would be the same noise in a different form. Observers still receive null, and `message` and `loaded` are reset as before, so behaviour does not change. No other code needs to change. A test could assert that a blank search leaves `sitesLiveData` and `message` null and returns null, and that a refresh clears the sites and sets `loaded` to false.